In the tools usage records screen, the header of the last hour group can show the wrong total time. Which total it shows depends on whether the final record has positive usage or not (使用时间小于等于0): the two cases look up the hour's total in different ways. The last group's header should always show the total for that group's hour, whatever the final record's usage is. Otherwise the summary under the final header disagrees with the records listed beneath it.

Inside the loop over recordList, the header of the last group is finished when m reaches recordList.size() - 1, because no later hour change will close that group. The finishing code sits in two places: once in the branch for records with positive usage and once in the else branch for zero or negative usage. The copies differ only in the index passed to recordsHoursList: nHour in the first branch and cHour in the second. cHour is meant to be the hour of the last counted group, so the positive-usage path probably picks the wrong entry, or at least a different one. Both paths then replace mRecordsHeader in list at its index the same way.

I could just change nHour to cHour in the first copy. But having two copies is what let them drift apart. So I move the finishing step out of the if/else and run it once after the final record, using cHour. I still need to check that cHour is up to date at this point when the last record is counted. The null check on mRecordsHeader stays. So does the fallback to time * 1000L when recordsHoursList is empty. Tests should cover these cases: a last record with positive usage whose header total matches its hour; a last record with zero usage; a list with a single record; and an empty hours list.